The change-password screen has no step that actually submits the change and reacts to the result. Users need a busy state while it runs, a confirmation on success, the current-password field marked when the server rejects that password, and a clear failure message otherwise.

The view model for the change-password screen already has its form machinery, a loading flow, an events flow, and a snackbar manager. It has nothing that calls profileManager.changePassword and maps the outcome onto that state. I am adding a private suspend function that takes a ChangePasswordRequest and sends request.toData(). It sets _isLoading to true before the call and clears it on every path except cancellation. When response.success is true, it emits on _events so the screen can leave, and shows the success string. An unsuccessful response shows the failure string. I mirror the change-email view model's update function so the two screens behave alike.

The thrown cases need care. CancellationException is rethrown so coroutine cancellation still works. It is also not treated as a failure, which means no failure snackbar on cancel. A ClientRequestException with status 401 Unauthorized calls showFieldError on the CurrentPassword field instead of a snackbar. Here it differs from the e-mail screen, which keys its field error on 403. Any other exception shows the failure snackbar. Tests should pin down the 401 branch, the 403-is-generic case, success emitting exactly once, and loading ending false on every path but cancellation.